In the nearby-people list, a row recycled from someone with no signature keeps the hobby label hidden. The next person shown in that row loses their signature even when they have one. Each row should show its own person's signature whatever row it reuses.

In NearpeopleAdapter's getView, the bean's getGqian() decides the hobby label. When it is null or empty, tvAiHao is set to GONE. Otherwise only its text is set. ListView hands back recycled row views, so a view that was hidden for one person stays hidden when it is reused for someone whose signature is non-empty. The text is correct but never seen. The fix is to set tvAiHao back to VISIBLE in the else branch, so each call sets both states. I could instead reset visibility before the if, but setting it in each branch keeps the pair explicit. I'll also reword the comment to say why it matters.

Other adapters probably have the same recycle bug with conditionally hidden views and need their own resets. A test should bind a row from a person without a signature, then reuse that view for one with a signature. It should assert that the label shows that text and is VISIBLE.